The validation report screens are out of step with the reworked Spid view model. ReportMapper still builds list and detail views with the old names for layout ids, the nested detail content and the response's view, and it still asks for a no-history response, which the response type no longer offers. The mapper needs to build the same error/warning list and per-entry detail screens against the current model API. That way the report UI builds and shows what it did before: the same sections, headers, key/value rows and titles.

Today ReportMapper turns a validation report into a list SpidView. Each non-empty error or warning group becomes a SpidSection. Its header is a ContentItem on the "item_list_header" template, titled with a singular or plural count string. The whole view uses "holder_list_default". Every error or warning entry is an "item_generic_simple" row that carries a prebuilt detail response. buildItemDetail makes a DETAIL view from the checked item's properties, as "item_generic_key_value" rows under a simple header. Its title is the item position, or report.title when the position is blank. It wraps that view in a SpidResponse flagged noHistory. All of this names its arguments with templateId, contentViewId, response, content and noHistory.

The model classes have probably been reworked alongside other call sites, such as the NavigationItem2 and LoginRepository changes in ProfileRepository. Those old parameter names are gone. The layout id is now `layout` on both ContentItem and SpidView. The follow-up content on an item is `nextContent`. The view inside SpidResponse is `v`. The response type also has no no-history flag. I rename at each call site rather than add compatibility overloads or shims on the model. The mapper is the consumer, and keeping the old names alive would split the API.

Dropping noHistory is the one change that can alter behaviour. The detail screen used to be marked to stay out of history. Now it is built as an ordinary response. Whether that changes back navigation from a report entry depends on how SpidResponse is consumed now, and that still needs a look. I leave a short note at the call site so no one goes hunting for the missing flag. Everything else should map one to one: the same layout strings, the same outputs and their keys, the same section order, errors before warnings.

Tests should pin down the mapped structure. With only errors, or only warnings, there is one section whose header uses the singular or plural string depending on the count. The list view has type LIST, layout "holder_list_default", and falls back to "Your view" when report.title is null. Each entry row carries a nested detail whose view is DETAIL with "holder_detail_default" and one key/value row per property. Its title is the position when that is not blank, and report.title otherwise.